PrioritizedTask reaches its owner's logging through a field named `core`. The owning component now calls that field `context`, as in the renamed helpers elsewhere, so this class no longer compiles. Its error and sampled-error logging should go through the renamed field and behave exactly as before.

In two places PrioritizedTask logs through `this.owner.core.getLogger()`. One is `setException`, which sends the task name and throwable to the error logger. The other is `compareTo`, which, when neither sequence is greater, sends a sampled-error entry carrying `this.sequence` and then returns 0. The owning class is renaming its field to `context`, the same name other components already use for this (for example `helper.context.getLogger()` in MeasurementCore and `context.getLogger()` in AppConfigStore). Until these references are updated, this file breaks the build.

The fix is to update both references to `this.owner.context`, with no change in behaviour. Other related renames are in flight, such as the logger variants collapsing into `log` and `host` or `dispatcher` becoming `service`, but this file only calls `log`, so nothing else here needs touching. I should still grep the rest of the project for leftover `.core.` accesses on the owner type. For tests, `setException` should still log and still make `get` throw `ExecutionException`, and comparing two tasks with equal sequences should still return 0 and log once.